Picking and cropping an image from the gallery can fail because the temporary output location on external storage may not exist, so the cropped result has nowhere to go. Separately, when no camera app is installed, tapping the camera option silently does nothing. Both should behave sensibly.

The gallery path builds an ACTION_PICK intent with crop enabled and passes an "output" Uri from getTempFile(). The directory that file lives in is probably under Android/temp/ on external storage, and nothing creates it first. On a fresh device the cropping activity then probably cannot write the result, and the request-code-4 result comes back empty. I'll call mkdirs() on that folder just before building the output Uri. It doesn't matter if the folder already exists, and doing it right there means every pick is covered. I should check that getTempFile() really resolves into that folder. Putting mkdirs inside getTempFile() would be tidier, but creating it at the call site is the smaller change.

The camera path already catches ActivityNotFoundException, but it only prints the stack trace, so the user gets no feedback at all. I'll show a long Toast saying "No camera app found", using MemeTrollGridActiviry.this as the context. To test it, run on an emulator with no camera handler and confirm the toast appears, then pick and crop an image after deleting the temp folder and confirm the result arrives.